The restart lambdas for the count screens keep their captured arguments in fields named a, b, c2 (and d, e in some classes). Those names say nothing about order. In CountScreensRestart, c2 also sits right beside the Composer local c in invoke, which makes the casts hard to check. Please rename these slots so their position in each forwarded call is obvious at a glance. Behaviour must not change.

CountScreensRestart holds three Object slots plus changed and kind. Its invoke switches on kind and forwards the slots, cast to the right types, into countCard, shareCountButton, currencyTotalHeader or pinSetupScreen, along with the Composer c and flags from updateChangedFlags(changed | 1). The slot names a, b, c2 carry no meaning. c2 probably only exists to avoid a clash with the Composer c, and that nearness invites mistakes when someone reads or edits a cast. Positional names (first, second, third) fit better than per-call semantic names: each slot means something different depending on kind. For example, the second slot is a Modifier for countCard, a String for shareCountButton and currencyTotalHeader, and a Function1 for pinSetupScreen. A semantic name would be wrong for most branches.

The same scheme should go through the sibling classes CountDialogRestart, CountWidgetRestart and InputRestart, extended to fourth and fifth, so that every restart class reads alike. That includes CountWidgetRestart's second constructor, which assigns denomination, quantity, modifier and onQuantityChange into the slots, and its six-argument constructor, which nulls the fourth slot. The fields are private and the constructor parameters are positional, so callers don't need to change. Still, I'll check that no reflection or serialization depends on the old field names. Casts, kind values, flag handling and the default branch to throwNoWhenBranch stay the same. A recomposition test for each kind should keep passing. A useful check is that each kind still forwards its arguments in the original order.